When a user sets up a pattern or PIN from the fingerprint screen, the pattern and PIN screens treat the flow as if it had been opened from settings. That flow exists to enable fingerprint unlock, so the screens need to know that this is the purpose. Only then can they finish the fingerprint setup rather than act as a plain settings change.

Today FingerprintController's openPattern and openPinCode push PatternController and PinCodeController with isFromSettings = true. Both are tagged "SECURITY_SECTION_TAG" so the three security screens can be found or popped together. The problem is that "from settings" describes where the user came from, not why. Once a code is set through this path, the pattern and PIN controllers probably cannot tell that they should go on to turn fingerprint unlock on. They likely just return the way a normal settings edit does.

I plan to pass a dedicated isEnableFingerprint = true argument instead of overloading isFromSettings. Reusing isFromSettings would blur its meaning for the real settings entry point. This means PatternController and PinCodeController need the new constructor parameter, and it probably has to be saved in their args bundle so it survives recreation. I still need to check what each controller does on success when the flag is set, and whether the other callers that pass isFromSettings keep their current behaviour. A test should confirm that finishing a pattern or PIN from the fingerprint screen enables fingerprint unlock. It should also confirm that the settings path behaves as it does now.